The course list screen can crash when loading courses fails after the fragment's views have been torn down, because the error handler touches views that no longer exist. Rebuilding the view also discards the existing list adapter. Loading failures should show the empty state without crashing.

In CourseListFragment, the view setup always creates a fresh CourseListFragmentAdapter, even when the fragment instance survives and only its view is rebuilt. Any data the old adapter held is thrown away. Separately, the request callback's onException shows a toast and then unconditionally hides rvCourse and shows emptyView. If the request fails after the view has been destroyed, those fields can probably be null, and the callback crashes.

I will create the adapter only when adapter is null, so a recreated view reuses it. I will also null-check rvCourse and emptyView before changing their visibility. Cancelling the request when the view is destroyed would be cleaner, but these guards are smaller and stay local to this file. The Toaster.show call with getActivity() still needs a look, since the activity may be gone at that point too. Other callbacks that touch these views probably deserve the same guards. A test should trigger a failed load after the view is destroyed and expect no crash. It should also check that the adapter instance survives view recreation.